In OfxTagFilter, the keyed-entity branch (kind 6) builds the Kotlin class part of its (class, key) pair through an unclear helper, vt2.a. That pair should come from the standard Kotlin class lookup, so the result can be compared reliably with class keys built elsewhere.

In case 6 of this kind-dispatched callback, obj is cast to KeyedEntity and a Pair of vt2.a(keyedEntity.getClass()) and keyedEntity.getKey() is returned. I can't tell what vt2.a does from its name. It probably turns a Java class into a KClass, but that is a guess. If the pair is meant to key lookups, the first element has to equal what other code gets from the usual Kotlin class lookup. Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Class, and it makes the intent clear. So I import kotlin.jvm.internal.Reflection and call it directly rather than keeping the helper or adding another wrapper.

Before changing anything, I need to check what vt2.a actually returns. If it already delegates to Reflection, this is only a clarity fix. If it returns something else, every consumer of the pair needs checking. I also need to see whether vt2 has other callers that should change too. The other branches, including kinds 7 and 8 returning the same yearly range, stay as they are. A test should call kind 6 with a KeyedEntity and assert two things: the pair's first element equals the Kotlin class of the entity's runtime class, and the second equals getKey(). It should also check that a subclass instance yields the subclass, not the declared type.